Opening a subject from the training home's subject cards sometimes shows the subject screen with its course tab empty. The subject's description never appears in that tab's web view. The course tab should always show the subject's description, whenever the subject data arrives.

When the subject data loads, TopicCourseActivity sets nowSeconds and then posts mSubject on RxBus under "subject" straight away. The 课程 page listens on that key. It belongs to the vpTopicCourse pager, and the pager only creates its pages at its first layout. If the first answer arrives before that layout, the post goes out while nobody is subscribed. The event is probably just lost, so the description in the common_webview never gets filled.

My fix is to post the RxBus event through vpTopicCourse.post. The runnable then runs after the pager's pending layout, once the page has subscribed. The rest of the handler still runs right away, including storing subject, loading the thumb and updating the price, so the header is unchanged. The other approach would be a sticky event or caching on the fragment side, but that would touch the bus semantics for every subscriber. A test should open the first subject card from TrainActivity, then assert that the title "餐饮创业专题" is shown and that the web view page contains the description.